The contact lookups by user nick in ContactManager still cast the result of mContactCache.getItem to Contact, even though the cache lookup already returns that type. The same kind of leftover cast appears in other contact and tribe code. These casts add noise and may draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ContactManager, three places build the id "cnhhupan" + userNick, fetch it with mContactCache.getItem(id), and cast the result to Contact. Those are the shopping-guide branch, the else branch that checks getLastUpdateProfile, and the loop over userNickList that calls isContactCacheValid. A call site in another class also casts getItem to Contact, though the cache's getItem probably already returns Contact. That would make these casts redundant. I still want to check the cache's declared type to be sure before removing them here.

I am only dropping the cast, not adding a generic wrapper or changing the cache type. Once the static type matches, a cast adds nothing at runtime. The null checks and the staleness logic stay as they are, and a null result still flows through unchanged. I am cleaning the related call sites in the same pass: the contact manager implementation, the tribe conversation adapter, and the tribe conversation manager. There is no new behaviour to test. The existing tests for cached and stale contact lookup should pass as they do now, and compiling is the main check.